The shared helper class that the trade code uses for date checks, hex decoding, message parsing, latency timing and logging is called f_2 and sits in a session subpackage. Its methods have single-letter names like U, r, d0, e0, p and N, so a reader of WebDataManager or MessageDispatcher cannot tell what a call does without opening the helper. I want the class and its methods to carry names that state their purpose, and every caller updated to match. Behaviour must not change. Code review and debugging of the data-manager paths are slow right now, and this would fix that.

WebDataManager leans on f_2 throughout. It calls f_2.U as a guard before it accepts a date, both for a sector item's lastQueryTime and for each parsed price-bar date. It calls f_2.r to turn the hex-encoded list name into bytes, and f_2.d0 to turn a decoded reset-password response into a TradeReply. For logging it uses f_2.N with the "G2DataCtrl" tag and f_2.p with the latency line. That latency line takes its seconds value from f_2.e0(senderInfo.date). The same helpers appear in MessageDispatcher, InfoClient and ViewStateTask, which also call f_2.c, f_2.d, f_2.Y and f_2.M. The problem is only readability. Nothing in these calls is wrong, but every single-letter name forces a trip to the helper to find out what it does.

I plan to rename the class and move it. It becomes CompatUtils in android.support.v4.media, next to e_2 and g_2. Each method gets a name that describes it. U becomes isNullOrEpoch, since it rejects a missing or epoch date. The others become r to hexToBytes, d0 to parseMessage, e0 to secondsSince, Y to millisSince, c to epochDate, d to now, p to logDebug, N to logInfo and M to logInfoDetailed. I could add readable wrappers and leave f_2 in place, but that keeps two names for the same thing. A plain rename leaves one name per helper and keeps the bodies as they are. I am leaving e_2, d_2 and g_2 alone in this pass, so e_2.m stays as it is.

The main risk is a call site I miss. The compiler should catch any that remain, so I will update every importer of the old class in the same change, not only the files I have looked at. I also need to keep every argument order exactly as it is, including the varargs format strings in the latency logs. In MessageDispatcher there is a check that compares a value to epochDate() with != and not with equals. I am leaving it exactly as it is, because a rename must not change behaviour.

A test should pin down that isNullOrEpoch still rejects both null and the epoch date. It should check that hexToBytes gives the same bytes as before for a known input, that parseMessage returns the same success and code fields, and that secondsSince and millisSince differ by a factor of 1000 for the same start date.